The terminal selection presenter's public method names no longer match what callers and the presenter contract expect for two lookups: loading the terminal activity list for a request, and the org-scoped lookup that runs without a spinner. The names need to line up so that callers reach the right lookup under the right name.

Right now `getTerminalActivity(TerminalActivitiesRequest)` shows loading and delegates to `terminalModel.getTerminalActivities`. `getTerminalTypes(CommonOrgIdReq)` delegates to `terminalModel.getTerminalTypes`, shows no spinner, and on failure only shows a toast. I'm renaming the first to `getTerminalActivityList` and the second to `getTerminalActivities`. Only the presenter-facing names change. The bodies, the model calls and the loading and toast behaviour stay exactly as they are. Both methods are overrides, so the interface that declares them has to be renamed in step, and every view or activity calling them needs updating. The new names take different parameter types, so there is no overload clash.

One risk is confusion. After the rename, the presenter's `getTerminalActivities` calls the model's `getTerminalTypes`, while the model's own `getTerminalActivities` sits behind `getTerminalActivityList`. Any caller that used the old `getTerminalActivity` or `getTerminalTypes` and gets updated carelessly could end up calling the wrong one. So I'll check each call site by argument type, not by name. A test should confirm that each presenter method still reaches its original model method, and that only the list call shows the loading indicator.